The toon manager screen has several small bugs. When a series is being filled by tapping toons in the grid, the wrong toon gets added. The upload/published icon on each card is never visible. Paying for logo removal from the wallet does not take anything from the wallet. The download button always saves the video, even when sharing as a GIF. Shared GIFs arrive as plain file paths that other apps cannot open. Forcing completion of a toon can open the editor on a different toon. Each of these should behave as the user expects.

The grid click handler for adding toons to a series is the worst of these. When `clickedCategory2 > ONE`, it reads the list stored under `categoryList.get(clickedCategory2) + "folderToons"` and indexes it with the grid `position`. But the grid is showing `toonList`, not that series' own list. So position 0 in the grid maps to whatever toon happens to sit first in the series. When the series is empty, that lookup would probably throw. The tapped card's UID is `toonList.get(position)`, so I'll read from that and drop the extra tinydb lookup. The later `toonsFromtinydb2` contains/add logic stays as it is. A test should open the series' "add toons" mode from the drawer, tap a card, and check that the tapped toon's id ends up at index 0 of that series' folder list.

In the card adapter, the published branch and the ready-for-publishing branch both load an icon into `uploadToon` and then set it `INVISIBLE`. The ready branch even plays a bounce animation on a view nobody can see. Both should be `VISIBLE`. The existing test that expected `INVISIBLE` on a ready card has to flip. The publish-flow test should also assert visibility before it clicks.

For logo removal, when `myJarCanAfford(3)` is true the code calls `grantRemoveLogo()` directly and never charges the wallet. I'll call `updateUserTipJar(true, 3, false)` just before granting. I still need to confirm that the first argument means a deduction, since I'm inferring that from the name. The test can check `myBankTotal` after the click.

The download button builds an `.mp4` name and copies `sharingVideoPath` no matter what `shareAsGifToggle` says. I'll read the toggle once. When it is checked, the name gets a GIF prefix and a `.gif` extension, and the copy source becomes `gifSavePath`; otherwise nothing changes. `gifSavePath` must already hold a finished file when the toggle is on, so I need to check that it is written before the dialog enables downloading. The toast still says "Video downloaded". I'm leaving that wording alone.

GIF sharing passes `Uri.parse(gifPath)`, which is a bare path with no scheme. Receiving apps can't resolve it. The fix is a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".provider"`, plus `FLAG_GRANT_READ_URI_PERMISSION`. This only works if a provider with that authority is declared in the manifest and its paths config covers the directory holding the GIF. I need to verify both, or add them. The test should assert that the stream URI's scheme is `content` and that the read flag is set. It should then press download with the toggle on and find exactly one `.gif` in Downloads, the same size as the source.

Finally, force completion sets `startedForForceCompletion` and calls `openEditor(index)`, but it never stores which toon is being forced. The editor probably reads `toonid` from tinydb, so it opens whatever id was stored last. Writing `toon.id` to `toonid` before `openEditor` fixes it. A test should assert the stored id after pressing the force button.